The welcome/launch activity still depends on several shared helpers that the rest of the app is moving away from: generic disk logging, the general account login helper, a separate agreement manager, and the config service for saving the agreed app version. The activity should use the current homes for these responsibilities so the old ones can be retired without breaking app startup. Behaviour must stay the same for users. Lifecycle events are still logged. A game-authorization launch still hands off cleanly. A launch that arrives while the agreement dialog is up still relaunches. Accepting the agreement still records the version.

Today WelcomeInitActivity reaches into four older entry points. It writes lifecycle lines to DiskLog.log in onCreate, onDestroy and onNewIntent. On a main launch that turns out to be a game-authorization login, it calls AppServiceLocator.accountService().loginHelper().cancel() before starting WelcomeInitTransferActivity and finishing. relaunchAfterAgreement asks AgreementManager.getInstance().needRelaunch(). The agreement-accepted subscriber saves the version through AppServiceLocator.configService(). Other callers elsewhere are being moved off AppServiceLocator toward Sdks, so this activity needs to follow.

For logging, I switch the three call sites to DiskLogUtil.page and keep the message strings exactly as they are, including the IntentLogUtil dump in onNewIntent. These are page lifecycle lines, so a page-level logging call fits better than the generic one. Only the import changes besides the calls.

The game-auth branch needs more care. Calling cancel() on the general login helper was a blunt way to stop any pending login flow from firing once we hand off to the transfer activity. The account service exposes a dedicated gameAuthLoginHelper(), and resetTrigger() on it targets the game-auth trigger itself. That seems to be the real intent, and it probably avoids disturbing an unrelated login the general helper might be tracking. I still need to confirm that resetTrigger clears whatever state would otherwise re-enter the game-auth path on the next launch. Only the reset call changes here: the start of the transfer activity, the finish and the early return stay as they are.

For the relaunch check, I drop AgreementManager and ask AgreeUserAgreementUtil.getInstance().isDialogShowing(). The activity already uses that utility to release the dialog in onDestroy and in the agreement event, so keeping one source of truth for agreement state removes a second object that could drift out of sync. The meaning also becomes concrete: we relaunch in a new task with CLEAR_TOP only while an earlier instance is showing the dialog. I update the Javadoc to say that, and keep the note that only the data URI is carried over and extras are dropped. One edge case to watch: if the dialog is dismissed on the earlier instance just before this check runs, the new instance won't relaunch. I need to check whether the old needRelaunch flag covered a wider window than the dialog's visibility.

In the agreement subscriber, which receives an AiChatItem event (the name is unclear for an agreement signal, but the handler is not mine to rename here), saveAgreeAppVersion moves to Sdks.getServicePrivacySdk(). The ordering stays the same: profile creation, save the version, notify the view model, release the dialog, start the hotfix patch manager. I should check that the privacy SDK writes the same persisted key the config service did. Otherwise users who have already agreed would see the dialog again after upgrading. I also need to confirm that AgreementManager and the old DiskLog import have no remaining users in this file.

Tests should pin down a few things. relaunchAfterAgreement starts a new WelcomeInitActivity carrying only the data URI when the dialog is showing, and does nothing otherwise. The game-auth path resets the game-auth trigger, starts the transfer activity with the web intent's data, and finishes. Handling the agreement event persists the agreed version so a restart skips the dialog.